The menu scene is hard to read in a few places. The bottom bar flip passes a bare transform number to the image-creation call, with a comment explaining what the number means. Every call to the application object for its properties or for a platform request goes through an explicit cast to MIDlet. The rest of the project is getting the same tidy-up, replacing magic numbers with the named platform constants and dropping redundant casts. I want the menu scene brought in line so it reads clearly. Behaviour must not change: the bar still flips, the version line still shows, and catalog links still open.

When the menu scene loads the bottom bar from balken_unten.png, it makes a flipped copy using Image.createImage with a transform argument of 1. The comment above that call explains that 1 is Sprite.TRANS_MIRROR_ROT180, which turns the bar upside down. If the call names the constant directly, that comment is no longer needed. I keep only a short note that the bar is flipped top to bottom, because that is the purpose and the constant name does not say it. Sprite.TRANS_MIRROR_ROT180 has the value the comment gives, so the resulting image is the same. Using the constant does mean the file now imports javax.microedition.lcdui.game.Sprite.

The other noise is the repeated cast ((MIDlet)GameData.midlet). It appears in both catalog platformRequest calls in the menu's catalog handling and in the getAppProperty("MIDlet-Version") call that builds the version text in the data panel. Other code is dropping the same cast, for example where MainCanvas reads the UNITYGAMECATALOG properties. That suggests GameData.midlet is already, or is being made, a MIDlet subclass, probably PRMIDlet. Before I rely on that, I still need to check its declared type in GameData. If it were still declared as Object, removing the casts would stop the code from compiling.

I could keep the casts and only swap in the named constant. That leaves the file half-cleaned and inconsistent with the rest of the project, so I am removing them here too. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no use. I need to confirm that nothing else in the file refers to MIDlet before I drop the import. If something does, keeping the import is harmless.

Nothing about control flow changes. The first catalog branch still calls platformRequest and then quits through the screen manager. The second branch still only makes the request. Both keep their exception handling exactly as it is. The version string is still "\nv." followed by the MIDlet-Version property. If that property is missing, the text shows "null" after the prefix, just as it does today.

I have no unit harness for MIDP rendering, so this needs a manual check on an emulator. The bottom bar should still appear vertically flipped. The about or data panel should still show the version. With a catalog URL configured, selecting the catalog entry should still launch the request, and it should still quit in the branch that quits. A clean compile also confirms that GameData.midlet has a type that exposes getAppProperty and platformRequest.